Several UI tests open a screen by taking the intent the previous activity started and building the new activity by hand. They do this whenever they need the activity's controller to pause, restart or rotate it. Each copy repeats the same three steps, and most skip the check that the intent points at the expected activity class. These tests should open such screens the same checked way the other tests already do, while still getting a controller back.

Today `AppTest.startNext` reads the next started intent from the shadow of the calling activity. It asserts that the component class name matches the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. That works for tests that just need the activity. Tests in this file need the controller too, for example to call `screen.pause().stop().restart().start().resume()`. The same is true for the lesson, drawer and import tests. So they fall back to calling `Robolectric.buildActivity` with `shadowOf(main).getNextStartedActivity()` inline, and that skips the class assertion. If a click starts the wrong screen, these tests would build the expected activity anyway from a mismatched intent, and they would fail later and less clearly, or not at all.

I'll split the helper. A controller-returning variant does the intent lookup, the class assertion and `setup()`, and `startNext` becomes a thin call that returns `.get()` on it. That keeps one place for the check rather than adding assertions at every call site. The two practice tests then call the new variant and no longer import `Robolectric`. Their existing `idle()` and lifecycle calls stay as they are. After that, the remaining callers in the other test classes can drop their inline copies. A test should still pin down the existing behaviour, where surviving a pause/restart or a rotation, and the lookup list, still work through the returned controller.